When rules are validated on a document that has already been through XSD validation, and the XSD errors are passed in, the error map breaks. A node with an XSD message holds a plain String, not a list, so recording a rule error on it fails. Also, a mandatory node that is present but empty is not reported as missing. The wanted outcome: each node keeps its XSD message first, with rule errors after it, and empty mandatory values count as missing.

In RuleEngine, the mandatory-usage check fires only when theValue is null, so an element like an empty note with usage "M" passes silently. I'll also treat a zero-length value as missing. When it does fire, the code casts errors.get(node) straight to List. But the error map handed in from getXSDErrors probably holds a String message per node, so that cast throws. RuleBase's postErr paths have the same cast, so both places need the same fix. In each, I keep the entry if it is already a List. If it is something else and not null, I wrap it in a new ArrayList so the XSD message stays at index 0. Otherwise I start an empty list. Then I put the list back into the map. I'd rather keep the XSD message than overwrite it, so callers still see it.

A test should run validateXSD and then validateRules with the XSD errors. It should check three things. Nodes with an XSD message end up with two entries, the String first and the rule error last. A node without one gets a single entry. The empty mandatory note gets RE_MISSING.